The book details fragment no longer matches the shared code it depends on. The extension helpers, the language flag table, the view model's state accessor and its read-aloud and book-assignment actions have all been renamed or moved, so the fragment fails to build. Bring the fragment back in line with the current shared APIs so the screen builds and behaves as before. That means the same language names, flags, reading modes and edition loading.

Today BookDetailsFragment imports capitalizeWords from an `extensions` package and calls it as a plain function on the display language. It also reads flags from `languages.LanguageFlagTable`. It passes `viewModel.getState()` and a string lookup via `super.lookupString` into BookDetailsScreen, and wires every non-READ_MYSELF reading mode to `viewModel.autoRead()` and the editions callback to `viewModel.loadEditions()`. The surrounding code has moved on. capitalizeWords now lives in `app.extensions` and is used as an extension on String. The flag table is `flags.LanguageFlags`. The view model exposes `state` as a property and names its actions `readAloud` and `loadBookAssignments`. The base fragment's localized lookup is probably `getLocalizedString`, and that still needs a check against BaseFragment. Sibling files such as AssignedBooksFragment are being moved to the same property-style view model access, so I follow that shape here rather than adding compatibility shims with the old names.

The behaviour has to stay identical. READ_MYSELF still calls readMyself and every other mode starts reading aloud. Languages missing from the flag map still fall back to R.drawable.language_flag_placeholder rather than a null resource. Tags still render as capitalized display names in the default locale. BookDetailsScreen's parameter list is also changing, so the positional arguments need checking against its new signature. A test should pin the reading-mode dispatch, the placeholder fallback for an unknown tag, and that a tag like "fr" yields the capitalized display name.